The text edit dialog gives its caller no way to learn what the user typed: after the user presses OK, the edited text is lost. Callers such as stage editing in the aggregation editor need to read back the confirmed text to apply it.

Right now TextEditDialog keeps the CodeEditor in textEditor and the starting text in initialText, but nothing exposes the editor's contents to the caller. Once the dialog closes, the widgets are disposed, so a caller cannot reach into the editor afterwards. I need to capture the text while the editor still exists. The moment for that is OK being pressed, before the dialog closes. I'll override okPressed to copy textEditor.getText() into a field and then call super.okPressed(), and add a getter. A getter that read the editor directly would fail after close, so this approach is the sturdier one.

The edge cases: if the user cancels, or no editor was ever created, the field stays null. I'll guard against a null textEditor and document that null result so callers check for it, or check open() == Window.OK. A test should confirm that getText returns the typed text after OK and null after Cancel.